In the DIY list tests, the three tests that open a DIY effect tap the entries by the visible text "Click DIY 1" and "Click DIY 2". Those taps should find the same entries by their stable view identifiers instead, so the tests keep working whatever the on-screen label says.

Three tests in DiyListActivityTest go into the DIY screen through SceneTiles.tap(start, 31). They then call start.tap with the strings "Click DIY 1" or "Click DIY 2" and check the result. One test checks that a Diy1Activity opens and that its edits are sent live. One checks that a Diy2Activity opens and sends its setting and colour frames. One checks that with six stored DIY_TYPE_1 models the app stays on DiyListActivity. Because they match on a label, the tests probably break whenever that label is changed, translated, or no longer matches.

I am switching to the layout ids ll_click_diy1 and ll_click_diy2. Other taps in these tests, such as "iv_erased", already look views up by id, so this is the same style. I am leaving the assertions and frame checks alone, because only how the tap finds its target changes. I still need to confirm that the tap helper resolves these ids and that both ids exist in the list layout.